Several casts in the Swing code are redundant: values are cast to the type they already have, such as the results of getInstance() calls and of getSelectedComponent(), getComponents() and getComponent(). They add noise and compiler or IDE warnings. The code should be cleaned of these casts with no change in behaviour, so the real warnings stand out.

In MainPanel, ceeInterfaceTableVA is assigned from CEEInterfaceTablePanel.getInstance() through an explicit cast to CEEInterfaceTablePanel. lldpNbrsTableVA gets the same treatment with LLDPNeighboursTablePanel. The selected component of the MainTabbedPane is cast to Component. Dropping the casts compiles cleanly only if getInstance() on those panels already returns the panel type, and only if getSelectedComponent() returns Component. The standard JTabbedPane method returns Component, and MainTabbedPane probably inherits it. I still need to check the declared return types of both getInstance() methods. If one of them returns a supertype, the cast is not redundant and must stay.

The same pattern exists elsewhere. JComponent.getComponents() already returns Component[], and FocusEvent.getComponent() already returns Component, so those casts go too. I am only touching casts the compiler flags as unnecessary. The instanceof checks and the narrowing casts to ModeAdapter and JComponent stay, because they do real work. No behaviour changes. The test is simply that the project compiles without the redundant-cast warnings and that the existing panels and tab refresh logic behave as before.